TaskCancellationPresenter no longer fits the reworked presenter base and networking code. It still sends every screen command through `viewState` and imports `SingleNetworkObserver` from its old top-level package. The other presenters in the app now talk to their view directly and take the observer from `ApiClient`. This one should do the same so it builds alongside them. Its behaviour must not change: the same view calls, in the same order, under the same conditions. That includes the cancellation details, the activity-result handling and the loading and updating dialogs.

Right now the presenter pushes every command through `viewState`. On entry it calls `resetState`, `showCancellationOptions` and `showTaskInfo`. `onActivityResult` sets the result and finishes only when `resultCode == 99` and `requestCode == 50`. `finishWithTask` opens the task and then finishes. The error handlers call `onRequestFinished` with their `NetworkError`. The dialog helpers call `showErrorRes` with the loading or updating string and `dismissDialog` in the finally step. It also imports `SingleNetworkObserver` from `app.core` as a top-level name.

The need comes from the shared base moving away from a command-replaying view-state proxy to a presenter that holds its attached view. The other presenters being converted, such as `AccountMenuPresenter` and `LegalDocumentPresenter2`, already call `view.` directly. The new `BaseFeeBreakdownPresenter` also works against `view` and overrides `detachView`. Several view interfaces now mark `dismissDialog`, `showContent`, `hideLoading` and `showMessage` as overrides. That suggests those methods have moved up into `BaseView`, so this presenter can call `view.dismissDialog()` without a cast. The observer is now referenced as `ApiClient.SingleNetworkObserver`, so the import has to follow it.

I could keep a local `viewState` alias that forwards to `view` and leave the call sites alone. But that keeps a misleading name around, one that implies replay semantics which no longer exist. A plain rename of each call keeps the file readable and consistent with the sibling presenters. The logic itself I leave alone. Every call keeps its arguments and its place, including the `success` flags passed to `onRequestFinished` and the dialog string resources.

The main edge case is timing. A view-state proxy buffered commands when no view was attached, and direct calls do not. Two spots in this presenter can fire after an async request: the network callbacks `onTaskLoadError` and `onTaskUpdateError`, and the `doFinally` hooks `hideLoadingOnFinally` and `hideUpdatingOnFinally`. If the screen has been torn down by then, behaviour depends on how the new base exposes `view`. I still need to check whether it is nullable, throws, or is guarded. I also need to confirm that the base clears disposables on detach, as the fee-breakdown base does, so those callbacks never reach a detached view. `notifyOtherPartyName` keeps its null guard on the abbreviated name, so nothing is sent when the other party is unknown.

Tests should attach a mock view and pin down the following:
- The entry call order is `resetState`, then `showCancellationOptions`, then `showTaskInfo`.
- `onActivityResult` with 99 and 50 calls `setResult` and then `finish`, and any other combination does nothing.
- `finishWithTask` opens the task with the stored `taskId` before finishing.
- The cancellation-details path shows details when a name exists and sets the loading indicator visible otherwise.
- Each error path forwards the exact `NetworkError` with its `success` value unchanged.
- A test for the request path should confirm that `SingleNetworkObserver` resolves from its new location and still routes success and error to the right handler.